The BLE device menu screen no longer builds. It still calls the shared text-setting helper with the old named arguments `resourceId` and `params`. The helper's parameters now have different names, so these calls need to match them. The RSSI and firmware labels should still show their formatted strings as before.

In `TdOnlineBleDeviceMenuViewImpl`, the response handler fills `tvRssiData` with the `rssi_with_value` string and the raw RSSI value as text. It fills `tvFirmwareVersion` with `firmware_with_value` and the firmware version. Each call passes named arguments to `utilSetText`. The helper's parameters are probably now `resId` and `args`. Kotlin fails to compile a named argument that does not match a declared parameter, so every call site has to be renamed. Switching to positional arguments would also compile, but it would hide which value is the resource and which is the format argument. Keeping names that match the new signature is clearer.

`tvFirmwareVersion` is set twice in the same handler, once before the action bar is configured and once after. I need to rename both calls, or the file still won't compile. Only the argument names change; the string resources and values passed stay the same. Other shared helpers, such as the spinner adapter and the check-indicator factory, are also renamed at their call sites, so I should look for any remaining `utilSetText` callers using the old names. No behavioural test is needed beyond confirming that the module compiles and both labels render their formatted text.